The generated binding class for giving_pager_fragment calls ViewDataBinding helpers under the opaque names p and i. The other binding classes are moving to the readable helper names, and this file should follow so it stays consistent with them and with ViewDataBinding. Behaviour must not change: both inflate overloads still inflate giving_pager_fragment, with the given root, attachToRoot and component, and bind still returns the cast binding for a view.

Right now the two inflate overloads in GivingPagerFragmentBinding call ViewDataBinding.p with the inflater, R.layout.giving_pager_fragment, the root and attachToRoot flag, and the component. The no-parent overload passes null and false for root and attachToRoot. The bind overload that takes a component calls ViewDataBinding.i with the component, the view and the layout id, then casts the result. Sibling bindings such as GroupItemBinding and FamilyItemBinding are switching from p and i to inflateInternal and bind, and others are switching from a generic inflate to inflateInternal. So the call sites here need the same renames, or this class will stop compiling once ViewDataBinding exposes only the new names. That is probably the case, and ViewDataBinding needs a check to confirm it.

I keep the arguments, their order, the null and false defaults and the cast to GivingPagerFragmentBinding exactly as they are. The only change is the name of the helper each call targets. The cast still throws ClassCastException if the view belongs to another layout, and that behaviour is fine to keep. The other binding classes, which are in front of me here, already have the same renames. A test should inflate giving_pager_fragment with and without a parent and bind an existing view, then check that each returns a GivingPagerFragmentBinding whose root matches.